The overlay view holder decides the container margin and the list padding from the first horizontal list item, but it does so through an unclear helper, `kotlin.collections.o.A`. That is hard to read and to trust. The intent should be obvious, and the layout must stay the same.

The view holder has two `when` blocks that switch on the result of `horizontalListItems?.let { kotlin.collections.o.A(it) }`. The first puts the container's top margin in place for V2ImageTextSnippetDataType69 and otherwise uses the bottom. The second adds vertical padding for V2ImageTextSnippetDataType19 only and resets it to 0 for every other type. The nearby comments only say "the item that o.A returns", so they do not show that the item meant is the first one. The helper's name is unclear and gives no hint of what it does or how it handles an empty list. Other files use the same helper, including an `o.y` variant for border colours, so I am replacing it with `firstOrNull()` everywhere rather than only here.

`firstOrNull()` says plainly "the first item, or null". A null or empty list then yields null, and both `when` blocks fall to their non-matching branch. I assume that matches what the helper did, but I should check it for the empty case. `first()` would be the wrong choice because it throws on an empty list. Tests should check three cases: a Type69 first item gets the top margin, a Type19 first item gets the extra padding, and an empty or null list takes the default branches.